The view-binding classes inflate layouts and look up child views with raw integer resource IDs, for example 2131558499 and 2131362388. These numbers are opaque and break silently if resource IDs are renumbered. They should refer to the named R.layout and R.id resources instead.

In AppRecycleItemBcHomeReadingPenMyMusicBinding, inflate calls inflater.inflate with the literal 2131558499. The bind logic sets id to 2131362388 before looking up the RoundImageView iv, and to 2131362586 before looking up the View line. Because the id variable also names the missing view in the exception, it needs the same resource value the lookup uses. A literal gives a reader no clue which layout or view is meant. It also goes stale if the generated R values shift. I'll replace each literal with its symbolic constant: R.layout.app_recycle_item_bc_home_reading_pen_my_music, R.id.iv and R.id.line. The control flow stays the same: detached inflation, addView when attachToParent is true, and the missingId break.

Other binding classes have the same problem. The search-result, title, scan-camera and activity bindings all get the same treatment, and further bindings probably need it too. I still need to check that every referenced name exists in R. That includes any ids later in this bind method, which may also be literals. A test should inflate each layout and bind it without a missing-view exception, and it should confirm that iv and line resolve to the expected views.